The data-binding classes, DatePickerBinding among them, refer to a LiveData type under an unclear name, androidx.lifecycle.uUVUVvuuu. It does not match the standard lifecycle type these bindings observe. The bindings should use androidx.lifecycle.MutableLiveData so they compile and read clearly against the real library.

Right now onChangeViewModelName takes an androidx.lifecycle.uUVUVvuuu<String>, and onFieldChange casts slot 0 to that same raw type before passing it on. The binding registers a LiveData in that slot, so the type it observes is MutableLiveData. The odd name just gets in the way of reading the code and of resolving it against androidx.lifecycle. The fix is to swap the type in both places to MutableLiveData and keep everything else as it is. The fieldId == BR._all check and the false return for any other id stay unchanged. So does the single-slot switch.

Sibling bindings need the same swap: PayFaithBindingImpl, VerificationCodeBinding, FaceUnityBinding3 and ConversationBinding2. Where a file imports the type, the import changes too. A test should check that a BR._all change on slot 0 returns true and schedules a rebind, and that any other fieldId returns false.